The screen content lambdas in this file still rely on the layout helpers and scope types in app.insets: padding values, the padding and size modifiers, the box measure policy, and the column, box and flow-row scopes. The rest of the project is moving off those app.insets types, and this file has to follow. Otherwise it keeps depending on types that are on their way out, and its casts of incoming lambda arguments stop matching what the callers pass. The screens must look and behave exactly as before: same padding, same 16 of horizontal or all-round spacing, same box alignment and the same recomposition skipping.

Today each branch of ScreenContent's invoke casts its untyped arguments to app.insets types. Scaffold-style content gets a PaddingValues, the popup and bottom-sheet bodies get a ColumnScope, the image tile gets a BoxScope and the chip row gets a FlowRowScope. The branches then build modifiers with PaddingModifiers and SizeModifiers.fillMaxSize and pick a box policy through BoxLayout.measurePolicy. The other files in this move already use the m1 equivalents: u1_2 for padding values, y_2 for the column scope, v_2 for the box scope, d_2 for the padding helpers, k2_2 for the size helpers and q_2 for the box policy. This file is one of the places that still holds the old types.

The cast targets are the most important part. The argument arrives as Object, and the callers that build it (scaffold, flow row, popup, bottom sheet, tile card) are probably being moved to the m1 types in the same sweep. If I keep casting to PaddingValues or ColumnScope after those callers switch, each cast fails at runtime and nothing catches it at compile time. So every cast has to switch together with its caller: PaddingValues to u1_2, ColumnScope to y_2, BoxScope to v_2 and FlowRowScope to d2_2. The Intrinsics.checkNotNullParameter names ("innerPadding", "paddingValues", "$this$FlowRow" and so on) are only labels, and I leave them as they are.

For the modifier calls I map each helper to the call the other files already use. padding(fillMaxSize, paddingValues) becomes d_2.padding(k2_2.c, paddingValues). paddingSymmetric(..., 16, 0.0F, 2) becomes d_2.C with the same arguments. paddingAll(ModifierCompanion.INSTANCE, 16) becomes d_2.A with the same 16. BoxLayout.measurePolicy(AlignmentValues.boxAlignment, false) becomes m1.q_2.d with the same arguments. I write q_2 fully qualified at its two call sites instead of adding an import. That keeps q_2 out of the import block. I could have kept thin wrappers in app.insets that forward to m1, but that keeps the old package alive. It would also leave two sets of scope types that can be confused at the casts, which is exactly the failure I want to rule out.

The flags logic must not move. The comment in the padding branch explains that incoming flags of 16 with unchanged padding give 16|2 = 18 and the group is skipped, while changed padding gives 20 and it runs. The shouldExecute check with (intValue & 0x13) != 18 stays the same in both branches. The composer.changed(paddingValues) call only needs the value, not its type, so it is unaffected. The ModifierCompanion.INSTANCE receiver, AlertDialogs.Alert with its 27648 and 36 flags, and the materialize and compound-key code around the box all stay as they are.

Other code still needs a look. Every producer of these lambda arguments has to hand over the m1 instance, so I'll search for remaining app.insets scope or padding-values imports across the project. The imports here just above kotlin.jvm.internal.Intrinsics get replaced in place, and the BoxLayout import is dropped. I also want to confirm that d_2.C really keeps the (modifier, horizontal, vertical, mask) order of paddingSymmetric. A swapped argument would quietly move the 16 to the vertical axis.

A test should render the screen branches that take padding values and check that the root box fills the screen, is inset by the scaffold padding and, for the meters branch, carries 16 of extra horizontal padding. The error popup should have 16 on all sides. Recomposing with unchanged padding should still skip the group, and the popup, bottom-sheet, flow-row and tile bodies should run without a ClassCastException.